The tracing interface now takes an optional span id and hands back a general span holder, and its start and end calls speak in that holder rather than the QC-specific one. The delegating tracer in the QC trace code no longer fits it and does not build. It should forward unchanged again, and the final-error event path should keep tagging and ending its span as before.

Right now DelegatingTracer overrides startChatContextSpan with a non-null spanId and a QcSpanHolder return, and endSpan takes a QcSpanHolder. Neither matches TracingService any more, which now uses a nullable spanId and SpanHolder. I switch the override signatures and keep the pure forwarding. In the final-error path, the span from activeTracer.startChatContextSpan is passed straight into QcTraceInfo, which still expects the QC holder. The tracer's holder wraps an opaque span object along with its trace and span ids. So I build a QcSpanHolder only when that object is a com.efs.tracing.Span, reusing the holder's traceId and spanId. Otherwise QcTraceInfo gets null. In that case the tags written through the info do not reach a real span. I need to confirm QcTraceInfo accepts a null span. I also need to check that the finally block still ends the tracer's own holder and not the converted one.

I also stop passing loggerName by name and give all six arguments by position, with null attributes. The implementations name that parameter differently (QcTracer calls it qcSpanKey), and one is written in Java, so relying on the name is probably fragile. A test should cover two cases. First, a tracer returning a Span-backed holder gives info that carries the same trace and span ids. Second, a tracer returning any other object still has its span ended and the event recorded, with "wpk_llm_trace" as the logger argument.